The history detail screen no longer builds. The layout's view IDs, the consultation response model's getters, the view model's request method, the base activity's progress helper and one view-interface callback have all been renamed elsewhere in the project, but this activity still uses the old names. It needs to compile against the current APIs and behave exactly as before: same request codes, same visibility toggling, same image, rating and prescription handling. Other screens in this sweep are being brought in line the same way, and this one should not lag behind.

Right now the activity reads the data-binding class through fields such as originalPrice, patientImage, doctorImage, doctorRating, detailsLayout, noDataLayout, noNetworkLayout and progressBar. It calls getImage, getPrescriptionUrl and getPrescriptionId on the response model, mViewModel.initApiCall with 3006 and 3008, and a toggleProgress helper, and it overrides hideDetails. Those names have been renamed out from under it in the layout, model, view model, base class and interface, so none of those references resolve. The fix is a mechanical remap with no behaviour change. The sibling activities and the cart suggestion adapter, which use their own bindings, are being remapped in the same sweep.

The view mapping as the regenerated binding now exposes it is: originalPrice to headerTitle, patientImage to iconImage, doctorImage to profileImage, doctorRating to ratingBar, detailsLayout to contentLayout, noDataLayout to separatorOne, and noNetworkLayout to separatorTwo. Some of the new names, such as separatorOne and separatorTwo standing in for what were the no-data and no-network containers, are unclear as descriptions. I still have to use the identifiers the binding generates rather than invent my own. headerTitle is now the view that gets the strike-through paint flag, OR-ed with its existing flags as the comment says. progressBar keeps its name.

On the model side, getImage becomes getImageURL, getPrescriptionUrl becomes getPresUrl, and getPrescriptionId becomes getPid. The null-to-empty-string fallback around the prescription URL stays. String.valueOf around the id stays too, so the PRESCRIPTION_ID extra keeps its string form. The patient image branch keeps its structure: a non-empty URL loads a circular image with the prescription illustration as fallback and returns early. Otherwise the gender checks for male, female and others, compared case-insensitively, and the empty-gender case pick the drawable, now set on iconImage. That branch stores the URL in a local called gender; I'm only renaming here, not restructuring.

The view model's initApiCall is now requestTransaction. Codes 3008 in the cancel listener and 3006 in the user-session check carry over unchanged. The interface method hideDetails is now showDetails, so the override has to be renamed or it stops overriding. Its body, which downloads the receipt URL or an empty string depending on SDK level and storage permission, is left intact.

The subtle spot is the progress helper. The old toggleProgress(boolean, View) becomes a two-argument setLoading, probably an overload in the base activity. This class already overrides a one-argument setLoading(boolean) that swaps contentLayout and separatorOne visibility. The two must not collapse into one another. hideLoading passes true with progressBar and showProgress passes false, the same flags as before, and I have to confirm the base overload's parameter types so Java resolves the two-argument call to it, not to the local override. setRefreshing keeps its inverse pairing, with contentLayout gone and separatorTwo visible while refreshing.

For testing, the first gate is simply that the module compiles with the renamed bindings and APIs. Beyond that, a UI or Robolectric check should pin a few things. The strike-through flag lands on headerTitle. Each gender value picks the right drawable on iconImage, and a non-empty image URL takes precedence. The rating bar is visible with a rating and hidden without one. showDownloadPrescription passes the pid as a string. Cancel confirmation issues request 3008. showProgress and hideLoading drive progressBar with the same flags as before. The loading and refreshing toggles leave contentLayout and the separators in opposite states.